The K3HomeFragment view and view-model fields that the helper classes reach into follow no consistent naming. Examples are headerBgView, toolbarContainer, searchBarContainer, searchBar, toolbar, appBarLayout and k3ViewModel. They should take the project's m-prefixed member-field convention, so that when these fields are read from observers and listeners it is plain they are fragment state and not locals. This is a pure rename. The header background sizing, slide and sticky handling, toolbar alpha and pull-to-refresh behaviour must all stay exactly as they are.

In K3HeaderBackgroundObserver, when slideType is 0, the observer sets the header color to the background color, zeroes the container's translationZ, turns clipChildren on for headerBgView and disables the overlay. In any other case it clears the header color, raises translationZ to 1.0, turns clipping off, and applies the overlay only when a header view exists and toolbarContainer has MarginLayoutParams. In both branches it then sizes the background from the heights of searchBarContainer and toolbarContainer. Nothing about that logic needs to change. Only the field names it reads need updating: mHeaderBgView, mSearchBarContainer and mToolbarContainer.

I am renaming the fields on K3HomeFragment instead of adding accessor methods, even though the observers already go through fragment references and could use getters. These classes are thin callbacks that read fragment fields directly everywhere, so accessors would add churn without any gain. Once the fields are renamed, every reader must move in the same pass or the build breaks. That covers K3SlideStateObserver, K3StickyVisibilityObserver, HeaderHeightObserver, AppBarOffsetListener, ToolbarDataObserver, K3FragmentEventObserver, K3SearchBarObserver and K3PullToRefreshCallback, plus the fragment itself and probably other classes I still need to check. Some fields keep their current names, such as pullToRefreshView, listView and toolbarPlaceholder, so I must not touch those.

No behaviour changes, so compilation is the main check. A test should pin down that the slideType 0 path still enables clipping and disables the overlay, that other slide types disable clipping, and that updateBackground still receives the search bar and toolbar container heights in that order.